The fragment code is full of redundant casts on view-binding fields and on typed collections, plus bare numeric visibility values like 0 and 8. This makes the code noisy and harder to read. It should read cleanly, with the same behaviour.

In FileListFragment, A returns binding.a wrapped in a LinearLayout cast, and L shows the progress bar by casting binding.g to ProgressBar and calling setVisibility(0). The binding fields appear to already carry their concrete view types, since FileScanTask calls setAdapter and setHasFixedSize on binding.h directly. So these casts add nothing, and the raw 0 hides the intent. I drop the casts, use View.VISIBLE, and remove the now-unused LinearLayout and ProgressBar imports. The return type of A is View, so returning binding.a as-is works.

The same cleanup belongs wherever this pattern appears. FileScanTask swaps 8 and 0 for View.GONE and View.VISIBLE on the progress bar, the empty-state text and the list. DeviceFragment, AppSearchCallback and BackupTask lose casts the declared types already cover. Behaviour stays the same, including the loading guard and the isFragmentReady check. So the main check is that it compiles, plus a quick run confirming the spinner and the empty state still toggle.